Saved videos land in the public Movies folder, but they should go to DCIM so the gallery and the app's own works lists find them next to the user's other clips. Separately, after a member has paid, opening the VIP screen again must start fresh: it must not show the earlier payment outcome or place a new Alipay or WeChat order by itself.

Right now video outputs are placed under DIRECTORY_MOVIES and music under DIRECTORY_MUSIC. The works lists probably read from where outputs are written, so moving videos to DCIM means every test that seeds a clip has to seed it in DCIM as well. The setup in this test builds clip.mp4 with ffmpeg under Movies, so I point that at DCIM like the other fixtures. Nothing else in that setup changes.

The other concern is reopening the VIP screen after the paid flow has run. If the order number or the last pay result outlives the activity, possibly in shared state, a fresh VipActivity could show that answer again or start an order while it initialises. At the end of the existing flow, after the limit stops applying, I record how many calls the server has seen on /noiseeraser/ali_pay and /noiseeraser/wechat_pay. Then I build a new VipActivity and wait until its recycler adapter is attached, so loading has finished. The test then checks that neither count has moved and that getAliOrderNo() is empty. That pins down "no automatic order" and "no leftover order" without relying on timing.